The mouse and key dispatch methods in ControlElement keep their result in locals with misleading names. Across the hit-testing routines (isMouseOver, contains, handleDrag and the method above them) the flag that records whether the element or a child was hit is called isOnRich. In handleSpaceKey the result of forwarding the key to a child is called foundGo. Neither name says what the value means, so every reader has to puzzle it out again. Please give these locals names that state their meaning. Behavior must not change at all: same return values, same transform push/pop order, same cursor handling.

Each of the pointer methods in ControlElement follows the same pattern. It takes an initial boolean, either false or the result of the superclass call, converts the point, pushes a transform, and walks visualList. It sets the boolean to true whenever a ControlPart reports a hit, pops the transform, and returns the boolean. In all of them the boolean is named isOnRich. That reads as though it tests whether the pointer is over some "rich" element, and nothing in these methods refers to such a concept. In the space-key path, the value returned by ele.handleSpaceKey(next, find) is stored in foundGo and returned after popTransform, which is an equally unclear name.

The real meaning is simple. In the pointer methods the flag is true if this element or any of its children was hit by the point. In the key method it is true if the child handled the key. So I want hit for the first and handled for the second. Both are short, match the methods' return semantics, and read naturally in lines like "hit = true" inside the child loop.

I could instead rename the parameters MouseX and MouseY to lowerCamelCase, or pull the repeated popTransform branches into a helper, since the same call appears after every loop. That would be a real refactor touching control flow and the originalFrame/clipFrame branches, though, and I would rather keep this change purely lexical so it cannot alter behavior. Leaving those for a separate change keeps review trivial.

The edge cases to preserve are all about scope and shadowing. In isMouseOver and handleDrag the local is initialized from super, and early returns such as the visualList == null or non-empty inputText check return that same local. Each of those returns must use the new name. In the methods that start with hit = false, the early return false stays a literal. In handleSpaceKey the local lives inside a branch, and the else path returns super.handleSpaceKey directly, so only the declaration and the return after popTransform change. I also need to confirm that no field or parameter named hit or handled already exists in ControlElement or ChartBase. Otherwise the new local would shadow it silently. That still needs a look at the class hierarchy before I commit to the names.

Nothing outside this file should need to change, since these are method-local variables and the signatures stay identical. The comments about the order of host and client conversion, cursor depth and clipFrame stay as they are because they describe behavior, not the variable.

For testing, no new behavior needs pinning, but existing hit-testing tests should pass unchanged. If coverage is thin, a small test is useful. It would build a ControlElement with one child that reports a hit at a known point and assert that isMouseOver, contains and handleDrag return true there and false outside. It would also check that a non-empty inputText makes isMouseOver return the superclass result without consulting children, and that handleSpaceKey returns exactly what the child returns. Those cases guard against a missed occurrence, though a missed occurrence would fail compilation anyway.